If uploading a color image or a detail image fails in the pink sample screen, the progress dialog stays up. The send and collect flags also stay set, so the user cannot retry. The popup can also be anchored to a view that is not suitable for it. Failures should leave the screen usable, and the popup should show reliably at the bottom of the window.

In SamplePinkActivity, the color-upload onFailure callback resets isSend and shows the "上传颜色失败" toast. It never dismisses progressDialog and never clears isCollect. The detail-image onFailure callback only shows its toast and resets nothing. A single failed request therefore leaves a spinner covering the screen. The guard flags also probably stay true, so a later send or collect attempt gets blocked. My fix is to make both failure paths reset isSend and isCollect and dismiss progressDialog, mirroring what a finished request should leave behind. The same pattern appears in the other sample and return/replace screens, so they need the same treatment.

For the popup, showAtLocation currently uses the passed-in view as its anchor. Using getWindow().getDecorView() instead ties it to the activity window, whatever view triggered it. It still shows at Gravity.BOTTOM. A test should force each upload to fail and then check three things: the dialog is gone, both flags are false, and a second attempt proceeds.